The number-flipping game talks to the lobby screens, the sound manager and the card renderer through its own set of names, and those names no longer line up with what the shared classes offer. Each game asks the create and join screens for the player list under a different name, and the renderer helper that gives a scaled glyph height is named as if it checked text for validity. The number game should use the same shared calls as the other games, so the project builds and the game behaves as before: same sounds, mute toggle, player list, layout and disconnect on exit.

Right now the number game gets its player list by calling getPlayers on whichever of AppState.board.createScreen or joinScreen is non-null. It does this in two places: at the top of the per-frame update, and again when it resets state for a new round. On exit it calls disconnect on the same screen. The card game asks for getNames and the checkers game asks for getClients. All three are asking for the same thing: the connected users in the lobby. Having three names for it is the root of the mismatch. The shared screen probably exposes one method, and every caller has to agree on it.

The sound calls have the same problem. The mute toggle calls stopMusic, writes sideFlag into musicEnabled, and calls playMusic. Setup reads musicEnabled back into sideFlag. A correct flip calls playFlipSound, a rejected flip calls playErrorSound, and both opponent-move paths call playOpponentSound (one with a stray space before the parentheses). The end-of-game check calls playResultSound with true or false. I will point each of these at the sound manager's current entry points and keep the arguments and call order exactly as they are. On the toggle, the order matters: stop whatever is playing, store the new flag, then start the background track. That keeps muting and unmuting immediate. The board's resetTouch still runs before them.

The layout code uses CardRenderer.hasInvalidText to get a height. It feeds both panelY and the toggle rectangle's bottom edge. It also uses textWidth for the toggle rectangle's right edge. The name hasInvalidText hides what the value means. I will switch these to the renderer's scaled-glyph width and height helpers. The arguments stay the same: toggleScale, AppState.board.buttonRects and the string "on". That way panelY is still the screen height minus the glyph height minus 100, and toggleRect keeps its size. I need to keep width and height on the right axes. The height goes into panelY and the bottom edge, and the width goes into the right edge.

One option is to leave the old names in the shared classes as thin aliases, so this file does not need to change. I would rather not. The card and checkers games are moving to the same single user-list call, and keeping aliases would leave several names for each operation in the shared classes indefinitely. So the callers change, and the shared classes keep one name per operation.

Nothing here should change behaviour. The branch conditions stay as they are: the createScreen-then-joinScreen precedence, the check that a cell holds nextNumber and is still -1 before it is flipped, and the result 1 and 0 branches. The only thing to confirm is that the new screen method returns the same kind of list the code assigns into players. Any other caller in the project still using the old sound, renderer or screen names probably needs the same update, and a full build will show where.

Testing is mostly about making sure the wiring is right. The player list should fill from the host side and from the joining side. Tapping the toggle should flip sound off and on, and the state should survive a fresh setup. A correct flip and a wrong flip should play different sounds. An opponent's move should play its sound. A win and a loss should each trigger the matching result sound. The toggle panel should sit at the same spot and size as before. Leaving the game should end the connection on whichever screen is active.